Many presenters give misleading names to their parameters. In DeliveryLoadingPresenter, loadWithoutOrder calls its arguments a state, a page index and a page size. The service call actually takes a classify value, a supplier ID and a client ID. handleSuccess calls its last argument PageCount, but task 1212 uses it for the new delivery ID and task 1213 for the number of codes loaded. These names lead callers to pass the wrong values. They need to say what each value really means.

At present, loadWithoutOrder(state, pageIndex, pageSize) passes its three integers straight to Delivery_LoadingNoOrder under task 1212. Those slots hold a classify value, a supplier ID and a client ID, not paging values. The fourth argument of handleSuccess is named PageCount, but no task here uses it as a page count. For 1212 it goes to onDeliveryCreated as the new delivery ID. For 1213 it goes to showCheckedCodes with the codes that failed, as the number of codes loaded. The name PageCount and its comments suggest a paging callback, which does not match what these tasks return.

I'll rename the parameters in place to classify, supplierId and clientId, and rename the callback value to extra, then fix the comments. Argument order and behavior stay exactly the same, so this is purely a naming fix with no new wrapper or type. The other presenters carry the same PageCount name and the same mislabeled request parameters. I'll rename them the same way so the callback reads the same everywhere. A test should confirm that loadWithoutOrder forwards its arguments in order with task ID 1212. It should also confirm that extra reaches onDeliveryCreated and showCheckedCodes unchanged.